PrivacyPolicyActivity sets and clears the light-status-bar bit using raw numbers (8192 and -8193). A comment is needed just to explain that the two values refer to the same bit. The code should say which system UI flag it means, so the light/dark status bar logic reads clearly without any behaviour change.

Today the status bar setup in PrivacyPolicyActivity reads the dark-mode preference from AppPref, which defaults to false. In light mode it ORs 8192 into the decor view's system UI visibility and applies the light status bar colour, then returns early. In dark mode it applies the dark colour and ANDs the decor view's flags with -8193. The comment only exists to explain that -8193 equals ~8192. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the light branch and its complement in the dark branch. That makes the comment shorter, and the two branches visibly act on the same flag.

The values are the same, so behaviour does not change. I am keeping the branch order, the colour resources and the view and activity references exactly as they are. BaseActivity and TextToSpeakService get the same kind of cleanup, swapping raw numbers for named constants. A test should check that light mode sets the flag, dark mode clears it, and any other visibility bits stay intact.